The verification-code screen in VerifyMobileActivity still uses an outdated name to close the loading indicator when its requests end. The project is moving to one consistent set of base helper names. This screen should follow that naming so every screen closes its loading indicator the same way.

In VerifyMobileActivity, four request callbacks override onEnd(). Each one calls super.onEnd() and then dismissLoading(). Other screens are moving to the newer helper names at the same time: EditCircleProfileActivity now calls hideLoading(), the dp2px calls are becoming dpToPx, and the event bus is reached through CCApplication.getEventBus(). So this file has to be brought in line too. Otherwise it keeps calling a name the base class is moving away from, and it may stop compiling if that name goes away.

The fix is to rename each of the four calls to hideLoading(). I keep each call where it is, after super.onEnd(), so the loading indicator still closes whether the request succeeds or fails. Nothing else in these callbacks changes. I still need to check that hideLoading() exists and is reachable from CCActivity, and that no dismissLoading() calls are left in other files. For a test, sending the verification code and then checking it should leave no loading indicator stuck on screen after either a success or an error.